The display-size helper compares the SDK level against bare numbers, 17 and 14, and names the reflected getRealSize method mGetRawH, which doesn't match what it calls. Readers have to decode magic numbers and a misleading name. The behaviour should stay the same, with the intent readable at a glance.

Right now DisplaySize builds a Point. On SDK 17 and up it reflectively calls Display.getRealSize into it. Between 14 and 16 it reads getRawWidth and getRawHeight. Any exception is printed and the size is left as it is. The numeric literals only make sense because of the comment above them. The local Method is called mGetRawH, which suggests a raw-height getter and not getRealSize. I'll switch the thresholds to Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, which are the constants for 17 and 14. I'll also rename the variable to getRealSize.

The comparisons stay >=, so the same API levels take each branch. The reflection calls and the exception handling don't change. This is the same clean-up going on elsewhere: C.TRACK_TYPE_VIDEO replaces the literal 2 in the player fragment, and Notification.VISIBILITY_PUBLIC replaces 1 in the notification builder. There's no new behaviour to test. At most, a check on a 17+ device or emulator should confirm the reported size still includes the system bars.